On the screen for adding goods to a favourites list, tapping save gives no loading feedback, and the button state is wrong if saving fails. The product list also gets stuck showing a loader or stops paginating because the loading and end-of-list flags are swapped. Both should behave correctly.

In the SaveGoodsToList handler, isSaveBtnLoading is set to false right before calling favoriteRepository.changeGoodsInFavList, so the button never shows a spinner while the request runs. The fix is to set it to true at the start. On success we navigate back, so resetting isn't needed there. On failure, though, the flag must go back to false, or the button stays stuck loading. So I add an else branch on ids.isSuccess that clears it. I keep the reset only on failure rather than unconditionally after the call, so the spinner doesn't flicker before navigateBack.

In the paging result handler, the state copy assigns isLoading = result.endReached and endReached = false, which is clearly swapped. After a page loads, loading should be false and endReached should mirror result.endReached. Tests should check that isSaveBtnLoading is true during the save and false after a failure, and that after a page load isLoading is false and endReached equals the result's value.